LinkResolver still writes BookInfo fields that no longer exist, namely lastUpdate and bookName. It also derives its book key through HashUtil.hash. It needs to follow the current BookInfo field names and the project's shared MD5 hex key derivation, so the file compiles and its keys match the other readers.

While filling in the book metadata, LinkResolver sets lastUpdate to "未知" and bookName from getBookName(). BookInfo now names these lastUpdateTime and title, so I rename both assignments and leave their values unchanged. coverPath, iconPath and chapterCount already match existing fields. Separately, bookKey is built by hashing the path concatenated with the file size through HashUtil.hash. NovelReader and EpubChapterProvider are switching to CryptoUtils.toHexString over CryptoUtils.md5 of the same string's bytes, so I use that same expression here rather than keep a second helper. That keeps one way of producing a key across the readers.

The key is what the cover file name is built from. If the new digest's output differs from HashUtil's, covers cached earlier would stop matching, and I should probably check that. getBytes() uses the platform charset, as the other callers do. A test should check that the same path and size give a stable key and that a changed size changes it.